Once the overlay launcher service is destroyed, its game polling keeps running. A game coming to the foreground afterwards can still bring up the rally overlay. Stopping or destroying the launcher should end that polling, so no overlay appears without a live launcher.

OverlayLauncherService schedules its foreground-app polling as pollTask on a scheduler that is static. It has no onDestroy override, so nothing cancels that task when the service goes away. The poll keeps firing, and a resumed game can still start RallyOverlayService. I'll override onDestroy to cancel pollTask (with interrupt) before calling super. The task is null if polling never started, so that needs a guard. Shutting down the scheduler itself is tempting, but because it is static it probably outlives the service, and a later launcher instance would then find it unusable.

To pin this down, gameLaunchSetsPresenceAndShowsTheBubbleWhereItWasLeft should destroy the launcher and drop the reference. It then resumes GAME, sleeps long enough for a poll to have run, idles, and asserts RallyOverlayModule.serviceIsRunning stays false. Thread.sleep means the method must declare InterruptedException, here via throws Exception. Because polling now outlives nothing, PermissionFlowsTest should also stop the launcher it starts.